Several robustness problems in the cloud account screen need fixing. When logout fails, its progress dialog stays on screen under the failure alert. Cancelling a logout leaves the screen believing it is still logging out, so a later failure is reported as a logout failure. After a failed avatar upload, the screen still thinks an upload is in progress. Returning from the camera with no pending photo file, or with a resize that produced nothing, can crash. The gallery path lookup leaks its cursor if reading it throws. Each of these should be handled cleanly.

Most of the trouble is stale state left behind on failure paths. On logout failure, the handler that ends with removeAllDataAndUILogout on success only calls dismissLoginProgressDialog before showLogoutFailAlert. The generic failure handler does the same when isLoggingOut is set. Both leave the logout progress dialog visible, so I will call dismissLogoutProgressDialog in both places. The cancel listener on logoutProgressDialog resets the network task mode but never clears isLoggingOut. A later login failure would then land in the logout branch, so the listener should also set isLoggingOut to false. Likewise, the avatar upload result handler shows the failure alert but leaves isUploadingThumbnail set. That probably blocks or confuses the next upload, so I will clear the flag there. The success path is a separate branch and I am leaving it as it is.

The camera result branch uses photoFile, which startCameraInternal is expected to set. If the activity was recreated while the camera was open, photoFile is probably null, and the code then dereferences it. Guarding the RESULT_OK check with a null test on photoFile skips the work instead of crashing. Util.resizeFile may return null when resizing fails; I still need to check its contract. Guarding the cropImage call avoids passing null into the crop flow.

For the gallery lookup, the cursor was closed only on the happy path. Wrapping moveToFirst, getColumnIndex and getString in try/finally guarantees close. This does not address a null cursor or an empty result. Those remain as before, and I am not widening the change here. A try-with-resources block would be neater, but depending on the minimum API level Cursor may not qualify, so an explicit finally is the safe choice.

Tests should check four things. Both logout failure paths leave no logout progress dialog showing. Cancelling logout clears isLoggingOut, so a subsequent failure shows the login failure alert. A failed upload resets isUploadingThumbnail. A camera result with a null photoFile does not throw.